BrandsFragment does not build against the public AndroidX, Material and Firebase APIs. It imports a fragment class called `r_2` and calls methods with unclear short names: `c(...)` on FirebaseCrashlytics, `h(...)` on TabLayout, and `i()` on a tab. None of these exist in the published libraries, so the brands screen cannot compile. The fragment should use the documented public API and keep its current behaviour: log the category-id parse failure to Crashlytics, send a click analytics event with the selected tab's label, and back the tabs with a state-saving pager adapter.

The fragment sets up a ViewPager with a TabLayout. If parsing the trailing segment of a category path fails, it reports the NumberFormatException to Crashlytics and falls back to category 0. On tab selection it sends a "Refine - " analytics event. Its nested BrandsTabAdapter is built with a FragmentManager. The supertype and several calls use unclear names (`r_2`, `c`, `h`, `i`) that are not in the public libraries. I need to map each one to the real API by what it does at its call site.

The mapping is straightforward. `c(String)` on the Crashlytics instance records a message, so it becomes `log`. `h(listener)` registers the tab listener, so it becomes `addOnTabSelectedListener`. `i()` is concatenated into a label string, so it becomes `getText()`. `r_2` is the superclass of an adapter whose constructor takes a FragmentManager, and it is paired with ViewPager, so it becomes FragmentStatePagerAdapter. The sibling OffersFragment needs the same adapter and tab-listener renames, plus `getPosition()` for `g()`. I will probably also replace its `h_2.a(this)` creation-extras call with `CreationExtras.Empty.INSTANCE`. I will keep the exact analytics strings, including the double space in "Refine -  ", so reporting stays unchanged.

One edge case: `getText()` can return null, and the concatenation then yields "null". That was likely already the behaviour. I should still check the rest of the project for other uses of these short names. Tests should confirm that the module compiles, that selecting a tab sends the tab text, and that a malformed category path logs the error and yields category 0.